Several API methods are named for something other than what they do. The music download-success hook calls `restoreItem` to bump a download count. Collecting a song calls `deleteItem`. Two mail-registration calls are named `getCustomerInfo` and `getBaseInfo`. The names should say what each request does, so callers aren't misled.

In the music category fragment, `onDownloadSuccess2` tells the backend a download finished by calling `musicApi.restoreItem`. In `LiveApi`, that method's own comment says it increments the download count. The collect toggle is similar. When the song was not already collected it calls `deleteItem`, but that method's doc comment says it collects the song. Only the cancel branch uses a truthful name, `cancelItem`. The request bodies are fine; the names are the problem, and a reader could easily "fix" a correct call into a wrong one.

I'm renaming rather than adding well-named wrappers, so the misleading names don't linger. That makes these `LiveApi` methods `addDownloadCount` and `collectItem`, and the mail ones `registerForMail` and `registerForMailVerification`, after the URLs they post to. Every caller has to follow, including `VertifyActivity`, which uses `getBaseInfo`. I still need to search the project for any other callers. Behaviour shouldn't change, so a test should check that each method still hits the same URL with the same parameters.